UnblockCardMutation does not line up with the Apollo runtime API the rest of the app builds against. Its response-field definitions and reader calls use single-letter methods whose meaning is unclear and that the library does not offer by those names. The class also does not provide the Operation members for parsing a response from a buffered source or byte string, or for composing the request body. Unblocking a card therefore cannot go through the client. The mutation should compile against the standard Apollo API and parse unblock responses with the same null handling it has today.

Right now every selection in UnblockCardMutation is built with ResponseField.h, g or d. Each parse function reads through reader.j, f or e. From the arguments I can tell which is which: h takes the string-style parameters used for __typename, g is used for the unblockCard and businessCardsMutation objects, and d for the fragment spread. On the reader side, j returns the string, f takes an object-reading lambda, and e takes a fragment-reading lambda. The names themselves are unclear, and they are not the names the Apollo runtime exposes. The operation class also does not implement the parse overloads or composeRequestBody, so nothing can turn a raw response or a request into bytes for this mutation.

The fix is to use the library's own names: forString, forObject and forFragment for the field definitions, and readString, readObject and readFragment on the reader. I keep the arguments exactly as they are. That means the same response names, field names, nullability flags and the argument map for unblockCard, which refers to the card and scaConfirmation variables. The order of the selections arrays matters because parse indexes into them by position. The two identical __typename entries in UnblockCard stay as a pair, and index 0 is still the one that is read.

For the missing Operation members, I make the four parse variants delegate to a single path. The source-plus-adapters overload hands off to SimpleOperationResponseParser. The byte-string overload wraps its bytes in an okio Buffer and calls that. The two adapter-less overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer.compose with the same false/true flags and default adapters that the other operations being updated alongside this one use. I write these members with fully qualified names so they do not depend on which imports this file currently has. The imports themselves still need a look: other operation files are moving their imports from short package names to com.apollographql.apollo.api and okio, and this file probably needs the same treatment for ResponseReader, ResponseField, Mutation and Input to resolve.

Null handling must not drift. __typename is non-null, so UnblockCard and BusinessCardsMutation keep the !! on readString, and a response missing it still fails rather than building a partial object. The CardOperationResult fragment stays mandatory through the !! after readFragment. The unblockCard and businessCardsMutation fields stay nullable, so a data object full of nulls still parses into a Data with null children. The operation id and QUERY_DOCUMENT are untouched, which keeps the documented pairing intact.

I could have kept the short method names by adding local extension aliases. That would leave the file depending on an unclear vocabulary and out of step with the sibling operations, which are all switching to the library names. Going straight to the real API keeps the generated classes uniform and readable.

Tests should cover the behaviour above. Parsing a byte string that holds a full successful unblock response should produce the typename and the CardOperationResult fragment. A response with a null unblockCard should give a null property, not an error. A response lacking __typename should throw. The adapter-less parse overloads should give the same result as calling parse with the default adapters explicitly. composeRequestBody should produce a body that includes the query document and the card and scaConfirmation variables.